PdfPageLoadContinuation, which holds the state of PdfReader.getPageSizePoints across suspensions, extends an unclearly named base class, ya.c_2. It also assigns the reader field before calling super, so Java rejects the constructor. The class should compile and extend the standard Kotlin coroutine continuation base type.

Right now PdfPageLoadContinuation extends ya.c_2, and its constructor takes a ya.c_2 completion. The constructor assigns this.reader before super(completion). Java requires the super call to come first, so the class cannot compile. Several other PdfReader continuations, such as PdfOpenContinuation, PdfDocumentContinuation and PdfTextExtractContinuation, have the same ordering problem. They are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, which SuspendStateG already extends, so this class should follow for consistency.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as that class too. Then I will call super(completion) first and assign reader afterwards. The fields docHandle, page, result and pageIndex stay as they are. Whatever constructs this continuation, probably getPageSizePoints in PdfReader, still needs a look to confirm it passes a compatible completion. A test should check that the class compiles and that a constructed instance keeps its reader reference.